Several pieces of ForecastFragment's state are private: the premium flag, the today-tops card view, the pending-prompt flag, both view bindings, the symptom list and the pending scroll runnable. Code outside the fragment that needs them cannot reach them. They should be reachable from outside the class.

Right now isPremium, todayTopsCardView, promptPending, binding, next7DaysBinding, symptoms and pendingRunnable are all private to ForecastFragment. The fragment already hands itself to ForecastScrollRunnable, so that runnable, and probably other helpers working with the fragment, would need to read or set this state directly. Other classes are getting the same kind of opening up. I could add accessor functions or pass the values in through constructors, but Kotlin properties already generate getters and setters. Simply dropping the private modifier is the smallest change and keeps the call sites plain. I'm leaving animatorSet private because nothing outside seems to need it.

Opening these up brings risks. todayTopsCardView is lateinit, so reading it before it is assigned throws. The two bindings are nullable and can be null when the view does not exist, so outside callers must check for null. The vars also gain public setters, which lets outside code change promptPending or isPremium. A test should confirm that outside users handle a null binding and that the scroll runnable still behaves the same as before.